The card-on-file merchant list screen passes a raw integer literal as the header title string resource. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The header should reference its string resource symbolically so the title stays correct and readable.

In CardOnFileMerchantListFragment, the header model comes from a CardOnFileFrameGenerator. It is built with the account's display name and account number, and then prepareCardOnFileFrame is called with the literal 2132020787 as the title resource. Android assigns resource IDs at build time, so a hard-coded number only matches while the generated R table happens to stay the same. A reader also cannot tell which string is meant. The no-merchants fragment makes the same call with the same number, so both screens should end up pointing at one named resource.

The fix is to import com.norledex.app.R and pass R.string.cc_summary_card_on_file. I am not adding a local constant, because the R reference is already the symbol that stays valid across builds. The phone-layout flag and the close listener stay as they are. The credit card summary adapter has similar literal colors, bools, drawables and strings, which are probably being converted alongside this. A test should check that the header title resolves to the card-on-file string.